On the cart screen with service restriction on, tapping proceed can open the address book straight away from the previous pin-code check's result, before the new check answers. Repeated taps also open it several times. Each tap should act once, on its own check.

Today ProceedClickListener calls locationApi(zipcode) and then registers a fresh LocationSuccessObserver on getIsSucess() on every tap. LiveData holds its last value and hands it to any new observer while the owner is active, which it is during a click. So a true left over from an earlier check fires onChanged at once and starts AddressbookActivity. Old observers are never removed either, so each later result reaches every observer from earlier taps, and each one navigates.

I first call removeObservers(cartActivity) on getIsSucess(). Then I register a new observer that starts with replaying set to true, so it ignores the held value delivered during observe(). Then I clear the flag and only after that call locationApi. A one-shot event wrapper in the view model would also work, but it changes a shared API and needs a look at every other observer. removeObservers also drops any other observer that cartActivity has on getIsSucess(), so I still need to check there is none. A test should set a stale true, tap, and expect no navigation until a new result arrives. It should also tap twice and expect one navigation per success.